The serializer for option-status requests, along with several sibling serializers, depends on unclearly named project helpers for routine kotlinx.serialization work. It reads the string serializer through a lowercase `instance` field, builds the serializer for the nullable `trackId` element through `ComposeUtils2.unwrapSerializer`, and returns `EatsComposeUtils.emptyArray` for type-parameter serializers. The file also lacks an import for `StringSerializer`. These serializers should rely only on the library's own public and plugin-helper APIs, so that they build cleanly, say plainly that `trackId` is nullable, and stop depending on helpers whose behaviour is unclear.

Right now `childSerializers()` builds a two-element array. Index 0 is `trackId`, which the comment calls the wrapped serializer because the value may be null. Index 1 is `optionId`, a plain string. The wrapping comes from `ComposeUtils2.unwrapSerializer`, whose name points the opposite way from what the comment says. In three places the string serializer is read as `StringSerializer.instance`, although the library exposes `INSTANCE` and the file never imports the class. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. I can't vouch for any of these helpers, and the sibling serializers have the same pattern. Switching to the library equivalents removes that doubt. `BuiltinSerializersKt.getNullable` is the documented way to get a nullable serializer, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array the plugin uses.

I'm not going to write a local nullable wrapper or allocate a fresh empty array. That would just bring back a private helper. Using the library constant also keeps this file in step with the sibling serializers, which get the same substitution. The deserialize and serialize paths at index 0 keep passing the plain `StringSerializer.INSTANCE`. On the encode side, `encodeNullableSerializableElement` deals with null itself. I'd still like to check that the decode call at index 0 is nullable-aware too. The write rule is unchanged: `trackId` is written when `writeAll` is set or it is non-null, and `optionId` is always written. I need new imports for `StringSerializer`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. The other files that use these helpers need the same edits, and once nothing references the helpers they can probably be removed.

A test should check that the descriptor of `childSerializers()[0]` reports nullable and that `[1]` does not. It should also check that `typeParametersSerializers()` is empty, and that a round trip works with `trackId` set to null and to a value, with `optionId` intact both times.